Several screens that call the EasyHttp GET endpoints store the request in a variable typed as the generic BaseRequest, then cast it back to GetRequest just to call execute. The casts are noisy and brittle. The request variables should simply carry their real type so the calls read cleanly.

In the meeting dialog, the code builds a request with EasyHttp.get(...) and chains params for "title" and "address". It assigns the result to a BaseRequest variable, then casts with ((GetRequest) req).execute(...) to send it. The same pattern of widening and then casting back shows up in MainActivity, SettingActivity, PovertyLogActivity, LeaveDialogFragment and several list screens. The widening type is the whole problem. The cast is only safe because the value is known to come from EasyHttp.get, and the compiler cannot check that.

I will declare each variable as GetRequest and call execute on it directly. The BaseRequest import can then go wherever it is no longer used. Where params is chained before execute, as in BranchChangeDialogFragment, I rely on params returning the concrete request type. That is probably the case, but it is worth a compile check. A plain build that still compiles each call site pins this down, and the callback behaviour stays the same.